The dashboard screen's parameter names no longer match what they carry. The upcoming-dose fields are called "placeholders" even though they hold real dosage, time and relative-time text. The refill tile's click handler is named after reports, though it opens the refill tracker. The attention clock is called a "default". Rename these so callers and future readers are not misled.

DashboardScreen takes upcomingDosagePlaceholder, upcomingTimePlaceholder and upcomingRelativePlaceholder. The caller in dashboardContent fills these straight from dashboardState's upcomingDosage, upcomingWhen and upcomingRelative, and the screen renders them as real text when non-null. The word "placeholder" is wrong for them. onReportsClick is wired to FeatureType.REFILL, and the caller opens review "refill_tracker" with it, so the name points to a feature that isn't involved. attentionDefaultClock shows as "Scheduled at …" and is fed from attentionClock.

I'll rename the parameters to match the state fields: upcomingDosage, upcomingWhen, upcomingRelative and attentionClock. onReportsClick becomes onRefillTrackerClick. This is a pure rename, and the null checks and text stay as they are. A call site that uses named arguments must change together with the signature, or the build breaks. This call site does, and any previews or other callers of DashboardScreen probably need the same edit; I still need to check for them. There's no behaviour to test. A compile check plus a quick look that the refill tile still opens the refill tracker is enough.